The crypto helper class is cluttered with throwaway locals that are assigned once and returned on the next line. Examples are `nDecData`/`nDecData1` in `decryptString`, `encryptedString` in `encryptStringWithBase64`, `en1`, `dec`, `ds` and `finalUtcTime`. Several RSA public-key decrypt methods also take a parameter with the meaningless name `data1`. This makes the code harder to read and review. I want the class tidied: these temporaries removed and the parameter given a descriptive name. Every method must keep its exact signature types, return values and exception behaviour, because callers depend on them.

Most methods in this class follow the same pattern. They compute a value, store it in a local with a vague name, then return it or wrap it on the next line. In `decryptString` there is a `nDecData` declared outside the try block and a `nDecData1` holding the raw bytes from `cipher.doFinal`. Only the byte array needs a name, and `decrypted` says what it is. `encryptStringWithBase64` declares `encryptedString` up front purely to return it. The same thing happens with `en1` after the RSA encryption loop, with `ds` in `getToken`, and with `finalUtcTime` in the UTC formatting helper. In `decryptWithRSAPublicKey` and `decryptWithRSAPublicKey_2048`, `dec` exists only to be placed into a two-element array.

These variables make the code noisier. They don't change behaviour. The `data1` parameter name in `decryptWithRSAPublicKey`, `decryptWithRSAPublicKey1` and `decryptWithRSAPublicKey_2048` is the worst of it. It says nothing, while the body immediately Base64-decodes it into `encrypted`. Calling it `encryptedData` matches how it is used. Java parameter names are not part of the method signature, so renaming them cannot break any caller.

I am deliberately not going further, even though the code suggests it. The three public-key decrypt methods are clearly near-duplicates and could be folded into one shared helper. The empty `catch (Exception e)` blocks and `e.printStackTrace()` calls are also questionable. Changing either of those would change observable behaviour or make the review much harder, so I keep this pass purely about names and temporaries. The return values stay identical: `decryptString` still trims the decoded string, and the RSA string encryption still trims the Base64 output. The decrypt methods still build `new String[]{..., ""}` from `baos.toString("UTF-8")`.

The edge cases are mostly about where expressions now sit relative to the try blocks. In `decryptString` and `encryptStringWithBase64`, the inlined expressions stay inside the try, so any exception from `doFinal` or Base64 encoding is still caught by the same handlers. Control still falls through to whatever follows the catches. In the public-key decrypt methods, `baos.toString("UTF-8")` stays inside the try. If it threw, `ss` would still be null, just as before. Dropping `nDecData`'s outer declaration is fine because it was never read outside the try. In `getToken`, the trailing comment about encrypting with the private key moves onto the return line. The key defaulting above it is untouched.

No other file needs to change. All method names, return types and parameter types are preserved, and callers pass arguments positionally. Since the renamed parameter is only referenced in the Base64 decode line of each method, I need to update that reference in all three places. Otherwise the code won't compile.

A test should pin down behaviour, not structure. Round-trip `encryptStringWithBase64` followed by `decryptString` with a fixed key, and check the trimmed plaintext comes back. Check that `decryptString` returns null on malformed input. The same test would fail if the catches no longer fell through to a null return. Check that the public-key decrypt variants return null on a bad key and return a two-element array with an empty second entry on success. Check that `UTCfromLocalTimeForCall` output matches the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. Running the existing suite before and after should show no difference.